The private helpers in SqlCreateTableUnParser have names that hide what they do. The two "checkSqlNode" methods don't check anything. They write the CREATE header and the column list, one for the table path and one for the union/view path. The primary-key helper also keeps its answer in a misspelled flag called "isMutiple", which suggests it counts multiple keys when it only detects whether any column is a primary key. Please give these names that match their behaviour, with no change to the SQL that gets emitted, so the unparse flow reads correctly.

Right now convertSchema begins by calling checkSqlNode. That method writes "CREATE", an optional TEMPORARY and the rest of the table header, then the column definitions, and it leaves the parenthesised list open so constraints can follow. convertSchema closes the list itself with a newline and ")". The union branch calls checkSqlNodeWithUnion. That writes "CREATE VIEW", with IF NOT EXISTS when it is set, and lists the column names without types. The union option is then unparsed and the method returns. Neither method validates anything, so the "check" prefix misleads anyone reading the caller. isHavePrimary loops over getColumns and sets a boolean on the first isPrimaryKey column, but that boolean is named isMutiple, which is both misspelled and wrong about what it means.

This is a naming problem and nothing else. I'll rename checkSqlNode to writeTableHeaderAndColumns and checkSqlNodeWithUnion to writeViewHeaderAndColumns. The names say what each writes, and the matched pair makes the table/view split obvious at the call sites. The local in isHavePrimary becomes hasPrimary. I'm leaving isHavePrimary's own name alone: it's awkward, but keeping this change to private internals avoids touching any more callers. I also considered merging the two writers behind a flag. I'm rejecting that because their output differs in more than the keyword: TEMPORARY is ignored on the view path, and types are left out there. That would be a behaviour-bearing refactor, which isn't what's being asked for.

Beyond the two declarations and two call sites, the comment in convertSchema that says it closes the column list left open by checkSqlNode has to point at the new name. The javadocs for both methods already describe behaviour rather than the name, so they can stay. Both methods are private, so nothing outside the class should break. I'll still search the project for the old names in case they appear in comments or docs.

No new test is needed, because the behaviour is identical. The existing unparse tests for CREATE TABLE should still pass unchanged. That means covering the plain table path with a primary key and constraints, and the union option path that comes out as CREATE VIEW with names only. If the union/view path has no coverage, adding one golden-string test for it would confirm that the output is byte-for-byte the same.